Every TresosDBException thrown from the generated entity classes passes a bare integer as its error code: 1 for a duplicate short name, 2 for an unknown child, attribute, reference or association name or a wrong child type, 3 for bad arguments, 6 for a parent outside the database, 7 for an unknown child on rename and 8 for a non-persistent entity. Nobody can tell from the call site what a code means, and a wrong number can easily slip in. The throws should state the meaning of each code by name, while the code values and the messages stay exactly as they are.

In NmConfig every failure path builds a TresosDBException from an integer literal and a message. The same six numbers come back across dbLoad, dbSave, the add, check-add and rename helpers for nmIfEcu, nmCluster and nmClusterCoupling, the generic model accessors, and the short-name rekeying against an ARPackage parent. The numbers carry meaning. Callers probably branch on them. But the throw site never says what 3 or 8 stands for. DltEcu, SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and other entity classes repeat the same pattern, so the fix has to go across all of them and not only this one class.

Named constants on TresosDBException itself are the way to go. The exception owns the code space, and every entity class already references the type. I map each literal from the messages it is paired with. 1 becomes CODE_DUPLICATE_ENTRY, used for "A child with the short name … already exists". 2 becomes CODE_INVALID_TYPE, used for unknown child types, attributes, references and associations, and for "child is not derived from …". 3 becomes CODE_INVALID_PARAMETER, used for unset ids, an unset TresosDB, unset refs, root entities, cross-database references and "Object is already saved to another TresosDB". 6 becomes CODE_DATABASE ("Parent element is not part of the database"). 7 becomes CODE_MODEL ("unknown child"). 8 becomes CODE_STATE ("Entity is not persistent"). I could use an enum for the codes, but that would change the constructor signature and anything that reads the code back. Per-class private constants would just scatter the definitions again.

This has to be a pure rename of the literals. Each constant must hold exactly the integer it replaces, so nothing changes for code that compares the numeric code. Every message string stays byte for byte the same, including the odd spacing in the rename checks such as (7,"unknown child"). I am not touching the conditions around the throws either. The refs bit test against DB_SAVE_BOTH, the refs == DB_SAVE_ASSOCIATIONS branch and the cross-database checks all keep their current logic.

A few sites need extra care. modelGetReferences throws without any switch at all. The empty switch blocks for references and associations contain only a default throw. The rekeying path checks parent instanceof ARPackage. Each of these uses 2 and gets the same type constant. The "Unknown reference type" and "Unknown association" cases share CODE_INVALID_TYPE with the unknown attribute case, so that grouping stays as it is today.

The constants probably need to be declared as public static final ints on TresosDBException if they do not exist yet. I still need to check whether codes 4 and 5 are used anywhere else, so that naming stays consistent. I also need to look for any generator template that produces these classes. If one exists and still emits raw numbers, regenerating would bring them back. Then I sweep the remaining entity classes with a search for "new TresosDBException(" followed by a digit, so no literal gets left behind.

For tests, the thing to pin down is that each constant equals its old value: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. I should also add a few behaviour checks on NmConfig. dbLoad on a fresh entity should fail with the invalid-parameter code and "id is not set". Renaming an nmCluster to an existing short name should raise the duplicate-entry code. modelAddChild with an unknown name should raise the invalid-type code with "Unknown child type" plus the name.